The nearby check points list still uses its own checkpoint model, while the nearby results now arrive as the shared places data. The list items need to show each place's name and address. Tapping a row must still report that place and its position to the screen.

Right now the view holder binds an `app.nearby.model.NearbyCheckpoint`. It reads `title` and `subtitle`, shows "-" when the subtitle is null or empty, and calls `callback.onItemClick` on tap. The view model and adapter are moving to `app.places.PlacesData`, so this holder has to take the same type or the adapter won't compile. I'm importing `PlacesData` under the alias `NearbyCheckpoint`, the same way the adapter and view model do. That way the `bind` signature and the rest of the file read the same. The other route would be to rename the type throughout, but that touches more lines.

The field mapping is `placeName` for the title and `placeAddress` for the subtitle. The null/empty check still applies to the address, so the "-" fallback stays. The callback interface probably renames the click handler to `showItem`, and that still needs a look. A test should pin down three things: name and address binding, "-" for an empty address, and that a tap reports the place and position of the latest bind.